The IDCardInfo class has small sloppy spots. The comments marking its accessor section misspell "Getter" as "Gettet", and the issuing-authority field is trimmed twice in a row. These should be tidied so the code reads cleanly, with no change in behaviour. The cleanup is part of a wider pass over related classes.

IDCardInfo brackets its accessors with the comments "Gettet and Setter begin" and "Gettet and Setter end". When the card buffer is parsed, setDepart receives stringBuffer.substring(79, 94).trim().trim(). The second trim does nothing, because a string that has already been trimmed has no leading or trailing whitespace left. I drop that extra call and fix both comments to say "Getter". The stored depart value stays exactly the same for every input, including an all-blank slice, which a single trim already turns into an empty string. The substring bounds stay as they are. So do the parsing of id and validityTime around it.

This is a cosmetic pass, so I keep it narrow. I do not restructure the parsing or rename the TAG logging. The same sweep touches the other classes in the same way: merging redundant declare-then-assign locals and fixing misspelled names such as sdkDriverManger and unistallStatus. Each of those edits should also leave behaviour unchanged. If tests exist, a parse test that checks depart comes out trimmed is enough to confirm nothing shifted.